The app still reaches its backend over plain HTTP in several places. Every Retrofit client, including the dummy one used for local testing, should talk to the server over HTTPS. Then no API traffic, sign-in, registration or token refresh included, goes out unencrypted.

DataManager builds its own Retrofit instances in three spots, each with a hardcoded baseUrl. Two point at the main cimosy app path, and one points at the dummyMosy path on a local network address. All three use the http scheme. MosyService.ENDPOINT holds the same main URL, so these literals and that constant have to move to https together, or the clients end up disagreeing. I could fold the literals into ENDPOINT, as the duplication suggests. But the dummy client uses a different host, so I only change the scheme here and leave any refactor for later. Alongside this, the auth-related calls in MosyService move their credentials from query parameters into form-encoded bodies. TokenAuthenticator also returns null on a failed refresh instead of replaying the request.

The main risk is the server side. Both addresses must actually serve TLS with a certificate the client accepts for a bare IP. Otherwise every call fails at the handshake. Whether any cleartext or network security configuration needs a look is still an open question. A test should assert that each built client's base URL uses https and that the main ones equal ENDPOINT.